A briefing box sized to exactly fit some number of text lines cannot show them all. It reserves a fixed margin that pushes the last line past the bottom, so the box scrolls even though the text would fit. A box as tall as three lines should show three lines whole, with no scrolling. It should only offer scrolling once a fourth line is added. The same should hold for the rotated overlay, which measures across its width.

Right now BriefingPanel.depth() returns height - 12, and the painter draws each line starting at 6 + i * lineHeight. So 12 pixels are always held back as padding, and a box exactly 3 * lineHeight tall can fit only two full lines. I assume canScrollDown compares the text's total height against depth(), which would make it report true for three lines. BriefingOverlay overrides depth() with width - 12 and has the same problem along the other axis.

I'd rather not drop the margin altogether, because it's wanted when there is spare room. So the padding should shrink to fit. I'll count how many lines the box can show (lines.size() capped at across() / lineHeight) and take the margin as the smaller of 6 and half the leftover space. Then depth() becomes across() minus twice that margin. The overlay only needs to supply across() as its width, so the margin math stays in one place. The draw offset has to use the same margin too. The test should pin down two things for a box three lines tall: three lines don't scroll, and four lines do.